The confirm-order screen for posted (shipped) orders is hard to read and easy to break in small ways. Every preferences lookup passes a bare 0 as the access mode. The reply handler matches two of its requests with bare numbers, 7 and 6, even though the requests are sent with named codes. A reader has to work out what each number means. If anyone renumbers the request codes, the handler silently stops matching. The screen should say what it means in both places and behave exactly as it does today, in step with the other order screens.

Today this activity opens its preference files ("userInfo", "afterLogin", "myCartIdPre", "mySystemPre", "orderPayInfo") by calling getSharedPreferences with a literal 0. That happens in onCreate, initial(), onActivityResult, the tip dialog, both 400 "log in again" paths and sendHttpRequest. The handler's switch also has `case 7:` for the warm-tip alert reply and `case 6:` for the real-name reply. Yet onCreate fires the alert request as sendHttpRequest(alertUrl, getAlertStatus, "GET", getAlertData). The code that sends a request and the code that receives its reply name the same number in two different ways.

The 0 is Context.MODE_PRIVATE. Writing the constant costs nothing and tells the reader that the files are private to the app. An Activity inherits MODE_PRIVATE from Context, so no import is needed here. The cart fragment gets the same treatment in the same pass, but it must write Context.MODE_PRIVATE because a Fragment is not a Context. The other confirm-order and cut-order screens move the same way, so the whole order flow reads alike. Behaviour is identical because the value is the same.

The case labels are the part that can actually go wrong. `case 7:` only works because getAlertStatus happens to be 7. If someone renumbers the fields, the alert reply and the real-name reply would fall through unmatched and the warm-tip text would never be set. I want the labels to be getAlertStatus and realNameStatus so that sender and receiver use one name. I could add a comment next to the literals saying they must match the fields, but that is only a reminder nobody enforces. Using the names is the only way the compiler keeps them in step.

For a name to be legal as a case label, it must be a compile-time constant. So I need to check that getAlertStatus and realNameStatus are declared as final int fields with constant initialisers, and that they really hold 7 and 6. If either is not final, the switch will not compile. If either holds some other value, the handler's routing changes, which I don't want. I also need to check that realNameStatus is the code actually passed when the real-name request is sent. Otherwise naming the case realNameStatus would be a lie. Once those checks pass, javac's duplicate-label check gives a further guard: if another case already uses the same value, it will refuse to compile. Other bare-number cases in this switch, such as the one that calls getCouponCanUse, also want a look for matching named codes, but I'm limiting this pass to the two whose fields I can confirm.

Nothing else about the flow changes. The login check in onCreate still writes "whichClass" = "buyCart" to "afterLogin" before leaving. cartIdList is still read from "cartIdSel" in "myCartIdPre", which the cart fragment writes. The created order is still stored under "orderInfo" in "orderPayInfo" before PayCenter starts. The 400 paths still clear "user" in "userInfo".

For testing, the outcome should be indistinguishable from before. The screen should still redirect to login when no user is stored. It should still pick up the cart ids chosen in the cart and still show the warm-tip alert text, with "\n" turned into line breaks. The real-name reply should still be handled. The "don't remind me again" flag, "notTipAgainPost", should still persist across visits, and a 400 reply should still send the user back to login and return them to the cart afterwards. A build failing on the switch would be the sign that one of the fields is not a usable constant.